Activities built on the shared base activity have no common way to load data off the main thread after the views are set up. Each screen would have to hand-roll its own background thread, error handling, and hop back to the UI thread. Worse, a result could arrive after the screen is finishing. A standard, opt-in background load → main-thread display → error path is wanted, matching what the dialog base gets.

Right now BaseActivity's onCreate sets the content view, registers with EventBusUtil and calls initView, and that is the end of its part. A subclass that needs to prepare data has to start a thread itself and post back to the UI, and it has to remember to skip the UI step when the activity is finishing. I want a small template instead. getData(isFirst) runs on a worker from ExecutorObj.newExecutorService(). runOnUiThread then calls dealData, or dealError if getData threw an Exception. Both calls are guarded by !isFinishing. The dialog base gets the same pattern, with an isAdded guard.

I don't want every activity to pay for an executor task it doesn't need. So I only start it when the subclass actually overrides getData, which I check by comparing getMethod("getData", Boolean) declaringClass with BaseActivity. Because getMethod only sees public methods, the override has to stay public, which is probably fine since Kotlin overrides default to public. Only Exception is caught, not Error. A test should pin down four things: no task runs without an override, dealData runs on the main thread after success, dealError runs after a throw, and neither runs once the activity is finishing. I still need to look at whether ExecutorObj.newExecutorService() creates a new executor per call that is never shut down.